When the server refuses a skin upload as blocked, the detail screen marks the skin blocked and disables saving. That block mark only lives in memory and is never written to the database. It should be stored, so the block survives reloads and stays true when custom skins are read back from Room.

Today the blocked-upload path (SkinDialogResultCallback, "ShareSkinDialogBlock") sets the block on the detail activity's skinItem and updates the dialog. Nothing writes that item back to Room, so a fresh query of custom skins still shows the old block value. f_2 is the dispatcher that runs small jobs by kind. Kind 7 already does a database job there, off the main thread. The clean fix is a new kind 10 whose target is the SkinDialogResultCallback. It calls App.database.skinDao().update on the callback's activity.skinItem. The callback side probably still needs a look to make sure it posts an f_2 of kind 10 to the background executor after setting the block, rather than writing to Room on the main thread.

The test should wait until reading the custom skin "custom_blocked" back from the database gives block 1. It should do this on top of the existing in-memory check. Waiting matters because the write happens on another thread. The lookup helper should fail loudly when the skin is missing, not return a -1 sentinel.